The activity has a full set of analytics hooks: task starts, wins, fails, quits and pauses, equipment purchases and upgrades, pack buys, coin and gem charges, daily bonus, tutorial steps, Unity ad clicks and more. Each hook builds a parameter map, but none of them sends anything, so no analytics data leaves the game. The Flurry SDK is also never started or given sessions. The game should report these events to Flurry, using the event names and parameters the hooks already build, so the team can see how players progress and spend.

Right now each flurryEvent_* method in the activity creates a HashMap, puts one key/value pair into it (for example "TaskStart" mapped to the task type name plus the id, or "EquipmentPurchase" mapped to "HandGun" plus the id), and then returns. Nothing reads the map, so the work is thrown away. There is also no Flurry setup anywhere in the activity lifecycle. onCreate configures Platform and sets up its listeners. onStart and onStop only forward to super and to Platform. So even if an event were logged, there would be no initialized agent and no open session to record it against.

The fix has two parts. First, the agent has to exist and have sessions. I'll build it in onCreate right after Platform.onCreate, using the FlurryAgent.Builder with the FLURRY_ID key. The call to FlurryAgent.onStartSession goes in onStart after Platform.onStart, and FlurryAgent.onEndSession goes in onStop after Platform.onStop. That places each session on the visible lifetime of the activity, which is what these calls expect. onPause and onResume would be the wrong boundary because the activity can pause briefly while still on screen. FLURRY_ID is probably declared already as a constant in the class. I need to confirm that, and confirm it holds a real key, before relying on it.

Second, each hook ends with a FlurryAgent.logEvent call. The event name matches the key it already put in the map, and the map is passed as the parameters. I'm keeping the existing names on purpose: "EquipmentPurchase" for all the purchase variants, "EquipmentGetPurchase", "EquipmentGetReward", "EquipmentUpgrade", "UnityAds" for the three ad clicks, "LTO_Level", the Charge* family and so on. The hooks clearly meant to group several variants under one event and tell them apart by parameter value, so I won't split them into finer event names. flurryEvent_onEquipmentKitPurchase fills its map inside a switch. Its logEvent call has to come after the switch so every case gets logged with the value that case chose.

A few hooks sit between the ones I'm touching, such as flurryEvent_onAdsShow and flurryEvent_onChargeBullet. I still need to check those bodies and see whether they should log the same way. I also need to make sure the Flurry SDK is on the build classpath, since the import only compiles if the dependency is there. That is presumably handled in the build setup alongside this.

Edge cases: if a hook fires before onStart, or after onStop, Flurry will queue or drop the event depending on SDK behavior. I'm not going to add my own buffering. The kit purchase switch may have ids that no case matches. If so, the map is empty and the event is logged with no parameters. That is acceptable and at least shows the call happened. The builder is only called in onCreate, so a recreated activity builds it again. I believe the SDK tolerates that, but it's worth a look.

For testing, a Robolectric test can shadow FlurryAgent.logEvent(String, Map) and record each event id together with its parameters. After launching the activity and driving the Unity-facing entry points, it should assert the exact recorded strings. For example, a task start for a given type and id should produce "TaskStart" with the right value, a kit purchase should carry the switch-chosen value, and the three ad clicks should all arrive as "UnityAds" with different values. The shadow's list must be cleared before each test so counts stay exact across tests.